In the video list, tapping a row anywhere outside the embedded player does nothing. A tap on the row should open that video full screen, the same way other list items open their detail. This gives people an obvious way into a video from the list.

Today VideoListAdapter's convert sets up each row's NiceVideoPlayer: it attaches the controller, title and cover, then calls setUp with the row's URL. Nothing is attached to the row itself, so a tap outside the player is ignored. The adapter already holds mView, and that view exposes onItemClick for an item. The simplest fix is a click listener on helper.itemView that calls mView.onItemClick(item), so the screen decides where to go, probably to the detail video activity. I could use the BaseQuickAdapter item-click listener instead. But the adapter already routes through mView, and binding inside convert keeps the item captured directly.

The player is a child of the row and probably takes its own touches, so taps on it should still drive playback and not open full screen. The listener is re-set on every bind, so recycled rows still point to the right item. A test should click a row's itemView and check that the video detail screen starts for that row's item.